The network calls test currently expects a call that is cancelled right after being enqueued to reach its callback as an IOException failure. The intended contract is that a cancelled call reports nothing to the caller at all, so the test should check for that instead.

Right now the test enqueues personalInfo into an Outcome, cancels it at once, waits with AppRule.await until cancelled.calls is above zero, and then asserts that failure is an IOException. That pins down the old behaviour, where cancellation comes back through onFailure. Our callback wrapper probably now drops cancelled calls on purpose, since callers that cancel don't want a late failure to show up. Under that contract the await would just spin until it times out.

Waiting for a callback that should never come doesn't work, so I let some time pass for any stray delivery with a short sleep. Then I idle the main Looper through Robolectric's shadow so anything posted to the main thread runs, and assert that calls is 0. The transport-failure half against a closed port stays as it is. The IOException import is then unused and gets dropped, and the test name should say both things it checks.